The favourites test removes a material by grabbing whatever dialog was shown last and clicking a view ID inside it. That ties it to the dialog's internals. It should remove the item the way a user does, by tapping the visible "remove from favourites" label, so the test survives UI refactors.

Right now, in FavoritesServiceTest, the "Dress code" row's favorite_actions button opens a menu. The test then reaches into ShadowDialog.getLatestDialog() and clicks R.id.remove_from_favorite. That only works while the action sheet is a Dialog and the button keeps that ID. If the actions move into a bottom sheet, a popup or another container, the test breaks even though the feature still works. The host helper already offers click by visible text, and other tests here drive the app through it.

So I'll use host.click with the string resource profile_remove_from_favorites_button. The test then follows the label the user actually sees, and the ShadowDialog import is no longer needed. One thing to check is that this label appears only once on screen after settle, so the click can't hit a different view. The assertion stays as it is: after the network settles, "Dress code" is gone from the list.